The check for whether the notification listener is running compares against a hard-coded fully qualified class name string, and the test builds its fake running service from the same string. If the service class is renamed or moved, nothing fails at compile time. The check silently returns false and the test drifts out of sync. The check should follow the actual class.

Right now `isNotiServiceRunning` in `ClockCustomizationActivity` loops over `getRunningServices` and compares each `service.service.getClassName()` with a literal package-and-class string for `KbNotiListenerService`. `ClockCustomizationActivityTest` hands Robolectric's shadow `ActivityManager` a `ComponentName` built from that same literal. Because both sides use the string, a typo or refactor wouldn't break the test or the build. The app would just never see the listener as running. I'll import `KbNotiListenerService` and use `KbNotiListenerService.class.getName()` in the comparison, which yields the same fully qualified name for a top-level class. I'm keeping the existing `getRunningServices` approach and changing only where the name comes from.

In the test I'll use the `ComponentName(Context, Class)` constructor so the fake service info comes from the real class too. The test still pauses and resumes the controller, so it keeps pinning down that the running-listener path is detected.